Some local variable names in the FNJSLib JS-bridge code are misleading or break Java naming conventions, which makes the code harder to read and review. In the request dispatcher, the value taken from the "_keep_" parameter is held in a variable named with underscores. In the inner support-check functions, the parsed incoming parameters are called a "response" object, and the split list of API names uses a snake_case name. I want these locals renamed so the names say what they hold and follow the project's Java style. Behaviour must stay exactly the same.

Right now the dispatcher reads "_api_", "_id_" and "_keep_" from netParam and passes the keep value to a ResponseSender through a local literally named _keep_. That name copies the JSON key, not Java style. In InnerFunc, both isSupport and isSupports parse the incoming params string into a JSONObject called respJson. That object is the request, though. It is the caller's input that holds "api" or a set of keys to check, and the real response is built separately as paramsJson. isSupports also splits the api string on ",", the full-width comma, ";" and "|" into an array called in_api_array.

None of this is a bug. The names just mislead. A reader of isSupports sees respJson and paramsJson side by side and could easily think the method is reading from its own output. So I'll rename the locals: _keep_ becomes keep, respJson becomes requestJson in both methods, and in_api_array becomes apis. I could have picked longer names like keepFlag or apiArray, but the short ones read fine in such small scopes and match the nearby api and msgid.

These are all method-local variables, so nothing outside the methods depends on them. The JSON key strings "_keep_", "api" and "_id_" stay exactly as they are, because the JavaScript side sends them. Only the Java identifiers change. I need to catch every use inside each method. In isSupports that means the getJsonString call, the length() check, and the keys() iterator in the else branch. The loop over the split array uses both its length and its index. No other file should need changes. It's still worth a quick search to confirm nothing reflects on local names, which would be very unusual.

Since behaviour is unchanged, the existing tests are the check. If I wanted to pin this down, I'd test that isSupports with "a,b;c" returns one result per name joined by "|". I'd also test that an empty "api" falls back to looking at each key of the request. And I'd test that the keep value still reaches ResponseSender.